The product CSV export sometimes produces broken files. If a product's name, description or other text contains a '#', that row spills into extra columns and every later value lands under the wrong heading. A row whose last field is empty can also come out short. Separately, when writing the file fails, the app still opens the email with the export attached, so the user sends a missing or half-written file. Every product row should have exactly the ten columns the header lists, and the email should only be offered when the file was written completely.

Right now `writeFile` builds each product row by joining the ten fields into one string with '#' between them, then calls `split("#")` to turn it back into columns for `CSVWriter.writeNext`. That round trip is the root problem. Any '#' inside a name, description, unit, barcode or category code becomes a column break, so the row grows past ten cells and everything after it shifts. `String.split` also drops trailing empty strings, so a product with an empty category code, or empty trailing fields in general, produces a row shorter than the header. The separator inside the data and the separator used to rebuild columns are the same character. Picking a rarer delimiter would only make the failure less likely.

I am going to build the `String[]` for each row directly, in header order, with one element per field. `CSVWriter` already handles quoting and escaping, so commas, quotes and '#' stay inside their cells without any help. I am using `String.valueOf` on each getter so the output matches what the concatenation gave before, including a null field turning into the text "null". The GST Inclusive rule stays as it is: Y only when the stored value is 1, otherwise N. I am also updating the comment above the heading so it no longer describes the '#' joining.

The second problem is in `onPostExecute`. It always calls `ExportUtil.email` with `fileLocation`, even if `writeFile` threw and only printed the stack trace. I am adding a `writeOk` field. It is cleared at the start of `writeFile` and set only after the writer has been flushed and closed without an exception. `onPostExecute` then sends the email only when that field is set. This fits the existing structure better than rethrowing, because the exception is swallowed inside the background work and the post-execute step has no other way to learn the outcome.

On failure the writer is also left open today. I am hoisting `csvWriter` out of the try block so a `finally` can close it if it was created, and ignoring errors from that close. One edge case still needs care: `p.getGSTCode().getCode()` throws if a product has no GST code. That lands in the catch, so no email goes out. That is better than sending a truncated file, but it means one bad product blocks the whole export. Whether a missing code should be tolerated is worth a separate look.

A test should check that a product whose description contains '#', and one with an empty category code, each produce a row of exactly ten cells that read back unchanged. It should also check that Y and N are mapped correctly for GST Inclusive, and that when writing throws, for example because the file location cannot be written, `writeOk` stays false and no email is sent.